The InfoPanel scene uses field, constant and parameter names that misdescribe their roles. These include a "selectedItem" that is really the text style, a "BOTTOM_PADDING" that is a top offset, an "availableH" that is a width, and a "prevScreenId" that is a scene type. Rename them so the code reads correctly. This matters because the sibling panels are getting the same cleanup. Behavior must not change.

Right now layoutPanels takes a short called availableH. It passes it to super, then uses it to size labelView as availableH minus twice the element's x. That is a horizontal extent, so the name should be layoutWidth. The CityRef read from slot 6 of the cached resource is only ever handed to setStyle on the label and nulled in dispose. It is a font, not a "selectedItem". The 34 offset is passed as the y argument of setPosition alongside LEFT_PADDING. As a y offset from the top it should be TOP_PADDING, not BOTTOM_PADDING. The constructor argument just goes to GameScene's constructor, so I will call it sceneType, matching InfoPanel3.

This is a rename only. The arithmetic, the resource id -2144108471, object index 6, the padding values 7 and 34, and the wrap and parent calls all stay as they are. Everything touched is private or a parameter, so no callers break, except that the super.layoutPanels parameter name differs from ours, which is cosmetic. I am not adding a shared constant or helper, to keep the change mechanical and in step with the other panel renames. A test, if any, should confirm the label still lands at (7, 34) with width layoutWidth minus 14, and that dispose clears the style reference.